The AdMob native adapter talks to the Google Mobile Ads SDK through short, unclear method names such as `b()`, `d()`, `f()`, `k()`, `i()` and `a(true)`. Nobody can tell from reading it which value is the headline, body or call to action. Nor can they tell what is destroyed or which ad option is set. The code is also tied to names the SDK does not document. The adapter should use the SDK's documented public accessors for headline, body, call to action, image URI, cleanup and image-URL options. Behaviour must not change, and the code should be readable and maintainable against the published SDK.

The adapter does several jobs with the SDK. It builds a `NativeImage` from an SDK image by reading its URI through `b()`. When it clears its loaded ads, it calls `k()` on a `NativeAppInstallAd` and `i()` on a `NativeContentAd`. In `loadAd` it builds the `NativeAdOptions` with `a(true)`. When an ad arrives, it fills title, description and call to action from `b()`, `d()`, `f()` on both ad types. The same code already calls `getLogo()` and `getStarRating()` by their readable names. So the opaque calls are the exception, and they make the mapping impossible to check by eye.

The cause is that these call sites do not use the SDK's documented method names. I will replace each one with the public equivalent. Image URI becomes `getUri()` and cleanup becomes `destroy()` on both ad classes. The options builder gets `setReturnUrlsForImageAssets(true)`, which keeps the intent that images come back as URLs; `toNativeImage` relies on that when it reads the URI. The ad fields map to `getHeadline()`, `getBody()` and `getCallToAction()`. I considered a thin wrapper that hides the SDK calls behind helpers. But the two ad types already share these getter names, so direct calls are simpler and match the style of the existing `getLogo()` usage.

The surrounding logic should stay as it is. That covers the null check before building an image, the `instanceof` branching, the optional star rating, and clearing `loadedAds` after destroying. I must make sure each old short name maps to the right new getter. Swapping body and call to action, for example, would compile but show the wrong text. This work appears to be part of a wider cleanup. Elsewhere, a `VastModel.Setter` is used with a single type parameter, so the call sites in `MediaUriResolver` need that adjustment too. Other callers of that type probably need a look as well.

A test should mock a `NativeContentAd` and a `NativeAppInstallAd` with distinct headline, body and call-to-action values. It should then assert that `LoadedNativeAd` receives each value in the matching field. It should check that clearing ads calls `destroy()` exactly once per loaded ad, and that the image URL equals the mocked URI string. It should also confirm that the built options ask for image URLs.